The live player dispatches its asset ID from the `asset` field of the `PlayerChannelEventInfo` response, and that field no longer fits the reshaped fragment. The live consumer should take the asset ID from the channel info carried in the response, so the current asset stays correct.

In `LiveStreamConsumer`, after it resets the stream state, the presenter dispatches `playerActions.setAssetId(EventHelper.getAssetId(playerChannelEventInfo.asset.assetFragment))`. The `PlayerChannelEventInfo` fragment now exposes its data through `fragments.channelInfoFragment`, which nests `channelInfoWithEntitlementsFragment`, which in turn holds another `channelInfoFragment`. The old `asset.assetFragment` path no longer lines up with that shape. `ProgramEventHandler` already moves to this nested path for `setCurrentAsset`, so I mirror it here to keep the two consumers reading the asset ID from the same place.

This probably means `EventHelper.getAssetId` needs an overload, or a changed parameter type, that accepts the channel info fragment. I still need to check that. Unlike `personalInfo`, which is null-checked, the nested fragments are dereferenced without checks. I assume the generated fragments are non-null, but I should confirm it. A test should check that the asset ID dispatched from a live response equals the one `ProgramEventHandler` sets for the same channel data.